The Q Replication send-queue monitor query can return stale rows. A queue's older sample appears whenever its timestamp equals some other queue's latest timestamp, so a queue can show up more than once. Each send queue should report only its own most recent monitor row.

Right now s_SQL picks rows from ASN.IBMQREP_CAPQMON whose MONITOR_TIME is IN the set of per-SENDQ maximum times. That set is built across all queues, so the filter is not tied to the row's own queue. Suppose queue A's latest sample was taken at the same time as an older sample of queue B. Then that older B row matches and comes back next to B's real latest row. Duplicate or outdated rows for one queue then reach whatever consumes GetQREPMQueue's results.

I want a correlated subquery instead. I alias the outer table C1 and compare MONITOR_TIME with the MAX(MONITOR_TIME) taken only over C2 rows where C2.SENDQ = C1.SENDQ. I could have used a tuple IN on (SENDQ, MONITOR_TIME), but the correlated form is simpler and portable across DB2 levels. The selected columns and their order stay the same, so the row mapping should not need changes. There are no parameters. One edge case remains: if a queue has two rows with an identical max timestamp, both still come back. A test should seed two queues whose timestamps overlap like this and check that each queue gets exactly its latest row.